The binding classes expose fields with generic names such as leftIcon, rightIcon, title, subtitle and option, and these don't say which view is the bank-card status, the real-name status or the submit action. The callback code that updates these views is hard to read and easy to wire up wrong. The field names should describe what each view is for, consistently across the bindings.

ToolbarContentBinding holds a HeaderBinding3 plus two ImageViews and three TextViews, all final and assigned once in the constructor without null checks. Their names are leftIcon, rightIcon, title, subtitle and option, so the verification callback has to know by convention that leftIcon is the card icon and rightIcon is the real-name icon. It also refers to titleText, subtitleText and actionText, which don't match the binding's declared names, so the names are already drifting. I'll rename the fields and constructor parameters to imgCardLighten, imgRealNameAuthen, tvCardLighten, tvRealNameAuthen and tvSubmit. The parameter order and types stay the same, and the local-field count stays 1, so whatever constructs the binding positionally keeps working.

The renaming is the whole job. Renaming only the usages would keep the mismatch, so the class itself has to change. Several sibling bindings need the same treatment so they all follow one scheme: BannerBinding2, RefreshListBinding, ListHeaderBinding3 and AbstractCornerImageBinding. The dispatcher logic stays identical. tvRealNameAuthen follows isRealNameDone, tvCardLighten follows isAccountBound, and tvSubmit is enabled only when both are false. Any other callers probably still need a look. A test should confirm that each new field is bound to the intended view and that the enable states come out unchanged.